The guest Wi‑Fi duration test only checks that choosing "No limit" after touching a custom day saves no limit. It never checks that a user can set a custom duration. Nothing confirms that the day, hour and minute wheels are laid out on screen next to their labels, or that confirming shows the chosen time in words. A layout change could push a wheel out of reach, or break the wording, and the test would still pass. The test should cover the full custom‑duration path as well as the switch back to "No limit".

Right now guestWifiDurationSetToNoLimitAfterACustomDay opens the duration dialog and taps "Custom duration". It sets np_day to 1 directly on the NumberPicker, then taps "No limit" and "Confirm" in that same dialog. Setting the value straight on the picker passes even if the picker has zero height or sits off screen. Hours and minutes are never touched, and the text a custom duration produces is never read. The only outcome asserted comes after "No limit".

I want to drive the wheels the way a user would. After tapping "Custom duration" I idle the main looper so the wheels get laid out, as they would on the next frame. A small local helper, turn, then asserts three things for each wheel before setting its value: the dialog reads the wheel's label, the picker has non-zero height, and the picker has a visible global rect. I'd rather use this than a plain visibility check, because a GONE or clipped wheel must fail with a message naming the label. I set Days to 1, Hours to 2 and Minutes to 30, confirm, wait until the GuestWifiDurationSetupDialog fragment is gone, and assert that edWifiDuration reads "1 Day 2 Hours 30 Minutes". That pins both the plural wording and the order of the parts.

The original scenario still has to hold. I reopen the dialog through the Duration field, find it again, and tap "No limit" and "Confirm". The rest of the test after that stays as it is. Because of this, dialog has to become a var. The helper captures dialog, and it is only used before the reassignment, so it always sees the first dialog. The doc comment needs updating to describe both halves. The test will need Rect, Looper and assertTrue imported if they aren't already.